The photo picking and cropping code in MainActivity (avatar) and UserInfoEditActivity uses names that say "shop": the request codes for camera, gallery and crop, and the target width and height. Neither screen deals with shop images, so the names mislead anyone reading them. The height field is also misspelled as "Heigth". I want these renamed to neutral image/photo names, and the spelling fixed, in both activities so they read the same. Behaviour must not change: the request code values and each screen's sizes (600×600 and 800×600) stay as they are.

MainActivity defines three request codes, PHOTO_SHOP_REQUEST_TAKEPHOTO (1001), PHOTO_SHOP_REQUEST_GALLERY (1002) and PHOTO_SHOP_REQUEST_CUT (1003), plus shopWidth and shopHeigth, both 600. The method that builds imgPath uses them to set up the PictureChooseDialog. onActivityResult switches on them. After TAKEPHOTO it crops with the same size and the CUT code. After GALLERY or CUT it calls userUploadHeadImg. That is an avatar flow, so "shop" is simply the wrong word, and "Heigth" is a typo that is easy to copy into new code.

The fix is a pure rename. The codes become PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. The fields become imageWidth and imageHeight. One option would be to move the shared codes into a common constants class, since both activities declare the same values. I am leaving them as private constants in each activity for now. Request codes only have to be unique within the activity that receives the result, and the two screens use different sizes, 600×600 here and 800×600 there. A shared class would add coupling without removing any real duplication, so this change stays a naming cleanup.

UserInfoEditActivity has the same pattern and needs the same renames, so both files read the same afterwards. The values must not change. The dialog is handed these codes through setPhotograph and setPicture, and the results come back to onActivityResult. If the value passed to the dialog differed from the value the switch checks, results would silently match no case in the switch. All references are within each class: the constants are private and the fields are instance fields. Other classes probably do not refer to them, but a project-wide search for the old names is cheap and worth doing.

There is no logic to test here. The compiler proves the rename is complete. As a check, I would take a photo, crop it, and pick from the gallery on both screens. Each path should still reach userUploadHeadImg or setImg, and the crop sizes should stay 600×600 on MainActivity and 800×600 on UserInfoEditActivity.